The view binder for BaseFragmentDeviceInfo looks up rvDeviceInfo through a helper in the unnamed package, not through Butter Knife's own helpers. It should bind the list the same way the project's other binders are being moved to, so binding behaviour and failure messages stay consistent.

Today BaseFragmentDeviceInfo_ViewBinding gets rvDeviceInfo by calling ViewFinder.findViewAsType from the unnamed package, passing the source view, R.id.rv_DeviceInfo, the "field 'rvDeviceInfo'" description and RecyclerView.class. The other binders are moving off ViewFinder as well. Some of them call findViewAsType, some findRequiredViewAsType, and FragmentAddNewDeviceHome_add01 calls findRequiredView with a class argument. So the name does not reliably say how a missing view is handled. I am pointing this binder at Utils.findRequiredViewAsType in butterknife.internal. That is the standard Butter Knife path, and it fails with the quoted field description when the id is missing or has the wrong type.

The fix is to swap the import and change this one call. The id, description string and target class stay the same. The unbind body is untouched. Other binders still using ViewFinder need the same treatment, and any ViewFinder left in the project probably needs a look afterwards. A test should inflate the layout and confirm rvDeviceInfo is a RecyclerView. It should also check that a layout without rv_DeviceInfo throws an error naming 'rvDeviceInfo'.